The test for a hanging MQTT connect spells out fully qualified class names inline for the list, the copy-on-write list, the server socket and the inet address. These read noisily next to the rest of the file. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Today j5AConnectThatHangsIsNotStartedAgainEachSecond declares its result list as a java.util.List backed by a java.util.concurrent.CopyOnWriteArrayList. It opens a silent java.net.ServerSocket bound through java.net.InetAddress.getByName(Broker.HOST), all written with package prefixes. The file already imports HashMap and Map from java.util, so these inline names are inconsistent. The fix is plain imports for InetAddress, ServerSocket, List and CopyOnWriteArrayList, then short names at the use sites. I keep a CopyOnWriteArrayList rather than switching to an ArrayList, because the handler probably adds to the list from another thread while the test reads it.

This is cleanup only. The backlog of 5, the ephemeral port 0, and the ReflectionHelpers field set on "host" all stay as they are. It belongs with other tidy-ups that leave behaviour alone: unwrapping MyMQTT.connect's Runnable that was run synchronously, and sharing a handler in MyDataBaseTest. No new assertion is needed. The existing test has to keep passing and keep showing that a hanging connect is not restarted each second.